On the trend screen, tapping the positive button of the post dialog closes the screen immediately, before the post has been sent. The screen should stay open until the post's result comes back, then close, so the success toast appears on a live screen.

Today `dialogAction` handles only dialog type 206 with id 301. On `BUTTON_POSITIVE` it calls `finish()` first, then reads `edtStatue` from the content view and queues a post with the same 113 payload shape as WeiboShare. The 113 branch of the message handler shows `sendWeiboSucceed` with `this` as the context when `msg.obj` is non-null. By the time that runs, the activity is already finishing, so the toast depends on a screen that is gone. I could keep the early finish and switch the toast to another context, but that still closes the screen before the user learns the outcome.

My plan is to move `finish()` out of the positive branch and into the 113 branch, after the toast check and outside the `msg.obj` test. The screen then closes whether or not the result carries an object, and a null result simply shows no toast. The other button's immediate finish needs a quick check to confirm it stays as it is, and the comment in `dialogAction` needs rewording to match. A test should check three things: the screen stays open after a positive tap until 113 arrives, it finishes on 113 with both null and non-null `obj`, and the other button still closes it at once.